When the wealth rank list is pulled down to refresh and the server refuses the request, for example because the session has lapsed, the pull never finishes. The header stays stuck open and the list still shows stale rows. A refused refresh should end the pull and leave the list empty. That needs a test, and the test needs a way to drag a pull-to-refresh list the way a finger does.

In WealthsDataCallback, onRefreshComplete and notifyDataSetChanged are only called on the success branch. When the response is not a success, the callback just toasts the message, so the header stays expanded and the adapter is never told to redraw. I am moving both calls after the if/else so every path ends the pull. Whether the adapter is actually emptied on refusal still needs a look in the surrounding code. To test this from PersonalActivityTest, I need the finger-drag helper that lives privately in ChooseCouponActivityTest. Rather than copy it, I am moving it into Screens as a public static drag beside logIn and settle, and pointing the coupon test's three calls at it.

The helper keeps its current behaviour. It first scrolls the list to its top when dy is positive, or to its end when dy is negative, using canScrollList. It then sends a down, two moves and an up at x 100, starting from y 200, and waits via settle. The new test logs in and clears the server's tokens. It then drags WealthsActivity's list by 300 and checks three things: the adapter count is 0, the ListView count equals its adapter's count, and the first child's height is 0, so the header has collapsed.